The drive-binding screen test currently places the Mind Resonance Drive and calls the block's use method directly, with a hand-built hit result. That skips the real interaction path, so the test can pass even if right-clicking the drive in game never opens the binding screen. The test should place the block and interact with it the way a player would, and still check that binding, turning and unbinding work.

Right now driveScreenBindsTurnsAndUnbindsANearbyMind gets the default state from CreateMindKineticsRegistration.MIND_RESONANCE_DRIVE and writes it into the level directly. It then calls m_6227_ on the block with the player, InteractionHand.MAIN_HAND and a BlockHitResult facing up at the block centre. That code path never touches command parsing, block registry lookup by id, or the server's own handling of a use action. Because of that, the test says little about whether the registered block really answers a player's right-click. The sibling test in MindGirlPayloadJobsTest also calls m_6227_ directly and passes a null hit result, which is even more fragile. It needs the same kind of fix.

I plan to place the block with game.command("/setblock 2 64 2 spore_ai:mind_resonance_drive"), which also checks that the registry id resolves. The interaction will then go through game.console("use 2 64 2"). I still need to confirm that the harness's "use" console command acts as the current player with an empty main hand, because the test clears MAINHAND just before. The coordinates must match pos, so I keep them literal and equal to (2, 64, 2). The Direction, InteractionHand, BlockState, BlockHitResult, Vec3 and registration imports then become unused and should go. The test should still show that after two ticks the screen opens and the mind's name and binding come out as before.